The capture fragment no longer builds. The capture controller it reads from has had its accessors renamed, covering auto-record timing, still-shot mode, camera IDs and icons, flash handling, the countdown flag and the recording flag. The fragment still calls the old names. It also loads button drawables through a project-local resource helper, when the standard AppCompat loader is what the rest of the UI relies on. The fragment should compile against the controller as it is now and load its tinted icons the standard way. Countdown, flash, facing-switch and record behaviour must stay exactly as they are today.

The fragment depends heavily on the controller. It uses it for the auto-record delay, still-shot mode, the "count down immediately" flag, the "did record" flag, the camera IDs and facing icons, the flash icons and flash cycling, and whether to hide the flash and facing buttons. Every one of those accessors has been renamed on the controller. The fragment's tintButton also gets its drawable from ResourceLoader.getDrawable, not from AppCompat, and that helper is what I want to stop depending on here.

The cause is simple. The controller's API moved, and this subclass base still uses the old vocabulary. I could add deprecated forwarding methods back on the controller so this file keeps compiling. That would leave two names for every concept and hide the rename. I would rather update the call sites here directly, one to one. For the drawable, AppCompatResources.getDrawable takes the same context and resource ID, so it drops straight in. The existing mutate, wrap and setTint sequence keeps working unchanged, and the @SuppressLint("RestrictedApi") annotation can stay where it is.

The mapping needs care because several new names do not read like the old ones. getAutoRecordDelay becomes getAutoRecordDuration and useStillshot becomes isStillShot. countdownImmediately becomes isCountdownImmediate, setDidRecord becomes setPlaybackActive, and toggleFlashMode becomes cycleFlashMode. The icon getters become the ...IconRes forms. In getCameraFacing, position 2 still selects what used to be getSecondaryCamera, now getBackCameraId. The other branch gets getFrontCameraId. The facing icon for position 2 is now getFrontCameraIconRes, and the other branch is getRearCameraIconRes.

Some of these pairings read oddly. The flash button is hidden when canToggleFlash is true, and the facing button when canChangeCamera is true. A method named syncCameraState sits where a toggle used to be. I am keeping every condition and branch exactly as it is, with no inversion, so that the fragment's behaviour does not change. But I still need to confirm against the controller that each new name carries the same meaning the old one did, and that syncCameraState really flips the position.

The edge cases in the countdown logic have to survive untouched. A negative duration means no countdown and no auto-start. Zero starts recording immediately. Anything under 1000 ms posts a single delayed start with the countdown text hidden. At 1000 ms or more, the seconds are shown, and the integer division truncates, so 3500 ms displays 3. lockOrientationAndStart only sets the recording start time when the countdown is not immediate and no start time is set yet, and onResume resumes the clock under the complementary condition. The record button still shows the stop icon only when a recorder exists and is recording. Otherwise it shows the record icon and clears the flag. Other subclasses and the host activity probably use the old controller names too, so they need the same sweep, and the ResourceLoader import should be checked for remaining users before anything else is removed.

Tests should pin down that behaviour under the new names. They should check that startCountdown with durations of -1, 0, 500 and 3500 yields, respectively, no start, an immediate start, a hidden delayed start, and a visible "3". Pressing the flash button should cycle through the on, auto and off icons for modes 1, 2 and other. Switching facing should swap the icon and camera ID consistently with position 2. tintButton should produce a tinted, mutated drawable that does not alter other users of the same resource.